The decoder factory interface in pl.droidsonroids.gif has a meaningless name, f_2, and its methods a, c and e give no hint of what they accept. Readers of every implementing factory have to guess which method builds from a path, bytes or an options map. Give the interface and its methods descriptive names, and keep existing behaviour unchanged.

GifSourceFactory implements f_2 and overrides three methods. c takes a file path and a flag, a takes a byte array and a flag, and e takes a Map<String, Object> of options. Here c and a both return null, and only e does real work. The same meaningless names appear in every other factory: Webp, Gif, Sequence, Bitmap and the Kotlin GifDecoderFactory. The fix is a pure rename based on what each method receives: fromPath for c, fromBytes for a, fromInfos for e. The interface itself becomes FrameDecoderFactory. Adding wrapper methods next to the old ones would be the wrong move, because the implementers would then carry both sets of names.

Because every Java implementer uses @Override and the Kotlin one uses override, any factory that still uses an old name fails to compile, so all of them must change together. Call sites that invoke a, c or e on the interface also need updating and still need a look. Method bodies stay untouched. A test can check that GifSourceFactory.fromPath and fromBytes still return null.